The generated model classes compare fields in their equals methods through a project-local ObjectsUtil helper, and they call it by several different method names. Equality should instead use the standard Kotlin runtime's null-safe comparison, so that every model behaves the same way and the ad-hoc helper is no longer needed.

Right now IntelligenceImageDetails.equals compares captionFa, rightsNote and main with ObjectsUtil.areEqual. Across the models the same job is spelled ObjectsUtil.areEqual, ObjectsUtil.equalsNullSafe and even ObjectsUtil.x, as in BookNavRoute. The comment in IntelligenceImageDetails says two nulls count as equal. Kotlin's Intrinsics.areEqual has exactly those semantics: both null gives true, otherwise it calls equals on the first argument. These classes already depend on the Kotlin runtime through kotlinx.serialization, so using it adds no new dependency. I could collapse the helper variants into one ObjectsUtil method, but that would keep a local shim that duplicates the standard one.

In this file I need the import of kotlin.jvm.internal.Intrinsics and the three calls swapped. The same swap has to happen in RegisterIntelligenceEntityImageRequest, PublisherInput, StoryImageBulkInputTarget, StoryImageJobItem, BookNavRoute, FontKey and the other models. The enum, primitive and kind comparisons stay on != as they are. I still need to check whether anything else calls ObjectsUtil before it can be dropped. A test should pin down that equal instances compare equal, that one differing field makes them unequal, and that a null on both sides counts as equal while a null on one side does not.